In the catch-star game, smashing from the home screen only goes to the right egg level when the middle egg is selected. The junior and senior eggs should each smash at their own level, as the purchase dialog already does, so draws are recorded at the level the player chose.

Today `requestSmash` checks `CatchStarDialog.eggType() == 2` and only then calls `smashMiddleEgg`. Every other level goes down the other branch, which I still need to read. Either way, a player on egg 1 or 3 is not routed to `smashEgg` or `smashSeniorEgg`, so the draw does not land at that player's level. I want the condition to cover levels 1 through 3 and to pick the matching NetService method. The same success and failure callback should serve all three, because the result handling (clearing old results, unlocking controls, asking to pay) does not depend on the level. Choosing the method by reference keeps that one callback instead of copying it three times.

Any level outside 1..3 keeps going down the other branch, as it does now. The test should set the helper's egg type to 3, give the user enough diamonds, tap a single smash, and check that the server records a draw at level 3. The teardown should put the egg type back to 2 so other tests are not affected.